The utility helpers in app.ui5 reach for time zones and rounding through unclear types (r_2, c_2) and a TextRanges helper. The TRM welcome modal now imports htmlToSpanned from this package directly. These helpers should use the standard ThreeTen ZoneId API and Kotlin rounding, so the file builds alongside that work and reads plainly.

Right now getZoneId calls r_2.n on the text, catches c_2, logs "getZoneId can't parse" and falls back to r_2.p(). From how it is used, those are probably ZoneId.of, DateTimeException and ZoneId.systemDefault, but the names say nothing. dpToPx passes the scaled float to TextRanges.roundFloatToInt. I am replacing these with org.threeten.bp ZoneId and DateTimeException, and with Kotlin's roundToInt. The fallback to the system zone and the log message stay as they are. Anything that calls getZoneId and expects r_2 still needs a look, because the return type becomes ZoneId.

One edge case matters. roundToInt rounds halves up, so the 42.0 px example in the comment comes out unchanged, but I should confirm that roundFloatToInt rounds the same way. A test should pin down getZoneId("UTC") and a bad zone string falling back to systemDefault without throwing. It should also check dpToPx(16) at density 2.625 giving 42.